Unit tests cannot reach the bottom-sheet orientation logic in the casino all-categories screen. The sheet behaviour and the max-height calculation for each orientation are private to the fragment. Tests need to read and drive them directly so that the rotation and height rules can be checked without going through the UI.

In CasinoAllCategoriesFragment, bottomSheetBehavior is private and so is getMaxSheetHeight(orientation). That method reads screen sizes through AppUtils.getScreenSize, using the fragment's activity or, when detached, the activity held by appProperties.currentActivity. Its doc says the first screen-size value is used in portrait and the last in landscape, and that it falls back to the root height when none is available. onConfigurationChanged works on the behavior, so a test wants to inject or inspect it and call the height function with each Orientation. The same need runs through the Games For You and Top Wins fragments and several views, which are being opened up the same way.

I could add a testing seam or an @VisibleForTesting wrapper instead. Dropping the private modifier matches what the sibling fragments do and keeps behaviour unchanged, because only visibility changes. Tests should pin down the portrait and landscape choice, the detached-fragment fallback to the injected activity, and the root-height fallback.